In the app timeline list, rows sometimes show a usage duration that belongs to a different session. This happens when a scrolled-into-view row has no valid start or end time. Rows without a duration should show nothing. Separately, dp-to-pixel sizing in this adapter comes out differently across devices. It should scale by the display's standard density, not by the raw physical horizontal dpi.

In onBindViewHolder, the adapter writes usageTime only when both timeU and timeX are positive. When the row is still in use, timeU is forced to 0, so the duration text is skipped. RecyclerView recycles holders, so in that case the TextView keeps whatever an earlier binding left in it. That is the stale duration users see. The fix is an explicit else branch that sets the text to empty. I prefer that over hiding the view, because visibility would then need restoring in the positive branch as well. I also update the comment above the condition so it no longer says usageTime is left unset. The same recycling pattern appears in other list adapters in the project, so those need the same treatment. A test should bind a row with a valid duration, then rebind the same holder with the in-use case, and assert the text is empty.

dpToPx currently divides xdpi by DENSITY_DEFAULT. xdpi is the measured physical dpi, which varies by panel and is sometimes inaccurate. densityDpi is the bucketed logical density that Android's own dp scaling uses, so I switch to it and reword the comment to match. A test can assert that 10 dp gives 20 px when densityDpi is twice DENSITY_DEFAULT.